The project uses several different Result types spread across packages (result, Pd, core), and each has its own case names and constructor parameters. Repositories, use cases and view models should all move to the single shared Result in com.gartedor.store.core.result so that failure and success handling reads the same way everywhere.

DefaultShopCategoriesRepository currently imports Result, Failure and Success from the bare result package. When it catches an exception, it returns Failure(data = exception). The catch branch leaves the cache alone and passes the exception through so callers can look at the cause. That behaviour has to stay. Moving the file to the shared core Result means changing the three imports. It also means dropping the named argument, because the shared Failure is probably not declared with a parameter called data. Other call sites moved the same way, like DefaultSuggestionsRepository, now pass the value positionally as well. Calling it positionally avoids depending on whatever the parameter is named.

I also need to check the success path of this repository. If the old Success took a named argument, or if callers match on differently named cases, those spots need updating too. Tests should confirm three things. A successful fetch still returns Success with the mapped ShopCategories. A thrown exception comes back as Failure wrapping that same exception instance. The cache is not touched when the fetch fails.